The Koin factory classes for the use cases name their invoke parameters p1 and p2. These names say nothing about what they hold. Readers have to map them back to the Scope and the ParametersHolder. I want descriptive parameter names across these factories so the dependency wiring reads clearly, with behaviour left unchanged.

Each factory implements Function2 over Scope and ParametersHolder and overrides invoke with parameters named p1 and p2. In IsFavoriteAlreadyAddedUseCaseFactory, p1.get resolves FavoriteRepository and then UserPreferenceRepository, unqualified and with no parameters. The names p1 and p2 hide that the first is the scope and the second carries parameters. The type arguments already carry @ParameterName annotations ("\$this\$single" and "it"), but those names are awkward to use in the body. I'll call the parameters scope and parameters. That describes their role without echoing the lambda-receiver naming.

This is purely a rename. The argument order stays as it is, favorites before preferences here and the reverse in GetFavoriteUseCaseFactory. The class and qualifier arguments to get stay untouched. The same rename goes into every sibling factory, including ones like AddPlatformWarningUseCaseFactory that use neither parameter. The rest of the project probably needs a look for any remaining p1/p2 overrides. Existing tests that resolve these use cases through Koin should pass unchanged.